The fax history screen keeps a contacts-cache listener registered with the contact manager after the fragment is destroyed. It also keeps it after the user denies the contacts permission. The listener should be unregistered in both cases, so a dead fragment isn't kept alive or called back on later cache updates.

The fragment registers `contactsCacheListener` with `ZmContactManager` somewhere in its VIP/add-contact flow. Registration probably happens before the permission request, so a later cache update can finish the pending VIP action. Nothing ever calls `removeContactsCacheListener`, though. Today, when the permission is denied, the handler only clears `hasPendingVipAction`. The listener stays attached. After the fragment is destroyed, the manager singleton still holds a reference to it. That leaks the fragment and lets cache callbacks reach a view-less fragment.

I'll add an `onDestroy` override that calls `super.onDestroy()` and then removes the listener. I'll also remove it in the denial branch and update the comment to match. I'm choosing `onDestroy` over `onDestroyView` because the pending action outlives the view, and I'm assuming the listener is tied to the fragment instance. I still need to confirm that removal is harmless when nothing is registered, since `onDestroy` may run without the listener ever being added. A test should check that after denial, and after destroy, a cache update adds nothing to a VIP group and leaves no listener registered.